Tapping the checkbox row in the message dialog does not actually tick the box: the row's handler flips the box's selection state, not its checked state, so users see no change and any code that reads the checked state gets the wrong answer. That needs fixing. The dialog's setter names also fit poorly with the fragments and the update flow that use it. They want to set a positive or negative button, set title or message text, drop the window's own title bar, and get a simple "confirmed" callback that closes the dialog first. All of this should come without writing boilerplate click handlers each time.

Right now `MessageDialog` offers `setTitle`, `setMessage`, `setOkListener`, `setCancelListener`, `setOkText` and `setCancelTextRes`. The click handler for `checkContainer` toggles `checkBox` through `isSelected`/`setSelected`. On a `CheckBox` that is the view's selection state, not the compound-button checked state. The box's look and `isChecked()` probably follow the checked state, so tapping the row does nothing useful. The fix is to switch both the test and the writes to `isChecked`/`setChecked`. I keep the same if/else shape. `toggle()` would do the same job, but the explicit form makes it plain which state is being read.

For the API, I add thin forwarding methods instead of renaming the existing setters, so current callers keep compiling. The new listener classes in the fragments and the update code, and the matching aliases on `UpdateDialog`, follow the same style. `setNegativeText` takes a `@StringRes int` because it forwards to `setCancelTextRes`, while `setPositiveText` takes a `String`. The asymmetry is awkward but it mirrors what exists. `hideTitle` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which only works before the content view is set. Callers must use it before `show()`, and I note that it leaves the layout's own title text alone.

`setOnConfirmListener` wraps a small `OnConfirmListener` interface. The wrapper dismisses the dialog, then calls `onConfirm()`. That differs from `UpdateDialog`'s version, which hands the dialog to the listener and does not dismiss. Passing null would fail on click, and I don't guard against it. A test should check that tapping the check row flips `isChecked()` both ways. It should also check that the confirm wrapper dismisses before it calls the listener, and that each alias reaches the setter it forwards to.